In the account screen fragment, the helper that fills the bound-store row with the agent shop name is called `showText1`. That name says nothing about what it does, so anyone reading the bind-state handling has to jump into the helper to see that it shows the agent shop. Please give it a name that says it displays the agent shop. Screen behaviour must not change; this is a readability cleanup only.

Four of the bind-state branches in the account-detail callback call a private helper named `showText1`. That covers the failed state (`getIfCanChange()` equal to 2), the catch-all else branch, the audit state and the OK state. The helper writes `data.getAgentShop()` into `mStoreBindTextView` through `StringUtils.format` when the value is non-empty, and otherwise takes a fallback path. The name looks like a placeholder left over from a generic text view. It hides the one fact a reader of the branching needs, which is that the agent shop name is being put into the store row.

I'm renaming it to `showAgentShop`. I considered inlining the body at each call site, but there are four callers, so inlining would copy the empty-check and fallback four times and invite drift between them. A name matching the getter it reads, `getAgentShop`, keeps the single helper and makes each call read clearly next to the `mStoreNameTextView` and `mBindState` updates around it.

The method is private and nested inside the callback, so nothing outside the file can reference it. Only its declaration and the four call sites change. Its body, the colours, the strings and the bind-state values all stay as they are. Since behaviour is untouched, no new test is needed. If there are existing UI checks, they should still show the same store text for each of the bind states.